The friend-groups screen is bare: it lists the user's groups with just a Feed and a Leaderboard button each. It should offer the new-group and join-by-code forms, show the view model's one-off messages, and give each group a full card with this week's standings, the photo feed, the owner's sharing switch and new link, and leave. Opening a group's standings must still open its leaderboard.

The screen test today builds a FriendGroupViewModel from the Retrofit ChallengeService and FriendGroupService, waits for "Lunch club" to appear, then clicks the last clickable view, relying on the leaderboard button being the final button in the group row. When the screen switches to FriendGroupShareViewModel and renders each group through the richer card, that guess no longer holds. The last clickable view is probably the leave or new-link control, and the forms add more clickables above the cards. So the test has to build the new view model with the same two services and find the leaderboard entry by what it says, not by where it sits.

I look up the TextView whose text is the Persian label the comment calls "This week's standings". That relies on LocalizedText.pick probably resolving to Persian under the test's default locale, which I should check. The label itself is likely not the clickable element, since the click is probably on an enclosing row or surface. So I walk from the label up through its parents and click the first clickable one. Starting the walk at the label keeps it working if the text itself is clickable. The assertion stays the same: the captured opened value equals the created group's id, so tapping standings still calls onOpenLeaderboard with that group's id.